The school detail screen builds its tag row with local names that don't say what they hold. The `LayoutInflater` is called `b`, and each inflated tag view is called `holder`, which suggests a ViewHolder it is not. The same tag-building code in the school list adapter and a few other adapters and fragments has similarly vague names. I'd like these renamed so they describe their contents, matching across the places that build the same tags. Behaviour, colours and slot order must stay exactly as they are.

In the detail screen's tag adapter, `b` is the `LayoutInflater` created from the activity. `holder` is a `var` holding the inflated `item_school_tag` view. That view gets its card background and text colour from `bgColors` and `textColors` by position. It is hidden with `View.GONE` when the tag text is empty, otherwise shown with the text set, and then returned. Nothing reassigns `holder`, so it can become a `val`. Its name wrongly hints at the ViewHolder pattern, since every `getView` call inflates a fresh view.

I'll rename `b` to `inflater` and `holder` to `tagView`. That matches the names the list adapter's `getView` will use for the same layout, and the list adapter already calls its inflater `inflater`, so the two tag builders will read alike. I'm choosing plain renames over pulling the shared tag-building into a helper. The two copies differ slightly: the parent passed to `inflate`, the colour list names, and the return nullability. A helper would turn a naming cleanup into a behaviour-touching refactor.

Edge cases are unchanged. The fixed eight-slot list still indexes colours by slot position, so an empty "985" slot is hidden without shifting later colours. The flow layout lookup and `showSuccess()` call stay as they are. The other renames elsewhere, such as `titleColors`/`cardColors` and `hotTitleView`, are independent, and only `hotTitleView` needs its comments updated. A test is mostly a compile check. If one exists, it should pin down that a tag at a given slot still gets that slot's colours and that empty tags stay gone.